Many places in the access-control model choose a value by hardware type, and most only separate the mailbox and locker types (7 and 8) from the rest. They still have to spell out all eight values, repeating one six times. I want a shorter way to express that common split.

Today the class offers a generic getObj8HardwareType that takes the hardware type string and eight values, presumably one for each type from 1 to 8. The eight-value calls in this class put the same value in the first six slots and a second value in the last two. That repetition is noisy and easy to get wrong: a mistyped slot quietly changes the result for one type.

I'll add a three-argument generic overload that takes the type, the value for types 1 to 6 and the value for types 7 and 8. It simply forwards to the eight-value version. An alternative is a boolean helper like "is mailbox or locker" that callers branch on, but forwarding keeps the type mapping in one place. It also means a null or unknown type behaves exactly as it does in the eight-value form, though I still need to check what that form returns in that case. The overloads differ in arity, so the call is not ambiguous. Existing callers can then be moved over. A test should confirm that types 1 through 6 get the first value, 7 and 8 get the second, and an unknown type matches the eight-value result.